In the End, a genmogrified end portal frame only builds portal blocks if its result keeps a facing. When a rule turns a filled frame into something without one, such as stone, the portal should still be built the way the original frame faced.

The fill logic takes the direction to extend the end portal from the facing property. That works when the result is still an end_portal_frame, as in the existing case where eye=false becomes eye=true. There, north-facing frames each fill up to three blocks north, giving 240 end_portal blocks and 16 remaining frames. For a result like minecraft:stone there is no facing to read, so the portal probably is not built at all. I want the code to fall back to the facing of the frame as it was before the rule applied. Guessing a default direction would be wrong, and skipping the fill would be unhelpful.

To test this, I add a second rule that maps eye=true frames to stone and run chunk 3 -3 with east-facing frames. Every fourth block of a row should stay stone, giving 192 end_portal and 64 stone. The first assertion must stay unchanged. That also pins down that the new eye=true rule does not reapply to the eye=true result of the first rule.